Registering a PlayerListener on a MediaPlayer-backed player does nothing today. addPlayerListener and removePlayerListener are empty, so callers never hear when playback starts, stops, reaches the end or the player is closed. Registered listeners should receive those events, so that code built on the Player listener contract actually works.

In MediaPlayerWrapper, addPlayerListener and removePlayerListener have empty bodies. The wrapper already tracks state: STARTED after a successful mediaPlayer.start, PREFETCHED after stop, CLOSED after release in close. Nothing is told about any of these changes. End of media is handled by CompletionListener, which resets state to PREFETCHED and seeks to 0, so that is where END_OF_MEDIA has to come from.

I'll keep the listeners in a small shared collection that SoundPoolWrapper can use as well. It ignores nulls and duplicates, and it iterates over a copy so a listener can remove itself from inside its callback. The field stays package-visible so CompletionListener can fire events through it.

I fire each event only after state is updated, and in start only after mediaPlayer.start returns without throwing. That way a listener that reads getState sees the new value, and a failed start reports nothing. In close, the CLOSED event follows deleteFile inside the try, so a failure there probably means no event is sent.

Tests should check these points:
- Events arrive in the order listeners were added.
- Removed listeners stop receiving events.
- Registering the same listener twice still delivers each event once.
- Completion produces END_OF_MEDIA.
- Callbacks receive null as the event data.